Fragments and their helper classes cast `presenter` and `binding` back to concrete types at almost every use, even where the field is already declared with that type. These casts clutter the code and hide the real types. Remove the unneeded casts without changing behaviour.

In this runnable, `cropFragment.presenter` is cast to `AbstractEditPresenter` twice, once for `isLocked()` and once for `isAllLocked()`. `cropFragment.binding` is cast to `LayoutFragmentCropBinding` to reach `ivRotateLeft`. If the generic base fragment already types these fields with the fragment's presenter and binding types, those casts add nothing. `CropFragment` itself can probably call `presenter.onCancel` and `binding` members directly as well. I drop both casts here and let the declared field types carry the calls.

I keep the `ExpandCallback` cast on `refresh()`. That one looks like it targets an interface that may not be part of the presenter's declared type, so it probably still matters. Only casts that repeat the declared type are removed. Control flow stays the same: only refresh runs when neither lock holds, and the default case still enables `ivRotateLeft`. The similar cleanups in the other fragments and presenters follow the same rule. There is no new behaviour to test. The check is that the code compiles and that existing crop, lock and rotate behaviour is unchanged.